Parameter names across the verify, device-search and several other API interfaces and presenters don't match what is actually sent. For example, getReBindInfo's path id is named certifiedSetId and its certifiedSetId query is named id. Callers are easily misled into swapping arguments. The names and doc comments should describe the real values.

In VerifyService, getReBindInfo binds its first argument to the {id} path segment and its second to the certifiedSetId query, but the Java names say the opposite. The presenter calls them area and type. The contract calls them bindType and alipayAccount, with a doc comment about the Alipay account. searchDevice names its search term eq. DeviceSearchContract declares searchDevices(keyword, deviceType), yet DevicePresenter treats the first argument as the kind. Verify's first argument is called type or account, but it feeds bindSet's certifiedSetId path. ZmxyAuth, Offer, SetList, PaymentCheck, Product and OrderContract2 have the same kind of drift.

Retrofit binds by annotation and position, not by Java name. So I rename the parameters and keep their order. Reordering would change what goes on the wire. Renaming changes no runtime behaviour. I rename the contracts, presenters and their doc comments together so they agree. Callers of searchDevices probably still need a look to confirm they pass the type first. A request-building test should pin that getReBindInfo("a","b") hits /v1/certifiedSet/my/a with certifiedSetId=b, and that searchDevice sends keyword as search and the type as type.